Two public methods on MainActivity have misspelled names: `hidebaner` and `isConnectIsNomarl2`. They are awkward to find and easy to call wrongly from the JS bridge. They should be renamed to correctly spelled names that match how the rest of the code refers to them, for example JSBridge's `hideBanner`. Behavior must not change.

Two public methods on MainActivity carry misspellings. `hidebaner()` only calls `showAd(BANNER, null)`. `isConnectIsNomarl2()` reads the active NetworkInfo from ConnectivityManager and passes "jiance" and the connected flag back to JS through `ExportJavaFunction.CallBackToJS`. The names are the only problem, and the trailing "2" in the second one has no clear meaning. I'm renaming them to `hideBanner` and `isConnectIsNormal`. That matches the static `JSBridge.hideBanner()` that calls into the activity and fixes the "Nomarl" typo. The method bodies stay exactly as they are.

The callers in JSBridge, `hideBanner()` and `jiance()`, have to switch to the new names in the same change, or the build breaks. The JS-facing entry points `JSBridge.hideBanner` and `jiance`, and the "jiance" callback name, stay untouched, so the JS side needs no changes. I still need to search the project for any other callers, especially reflection or string-based lookups. No behavior changes, so a successful compile plus a quick check that hiding the banner and the network check still work should be enough.